The download/save test class repeats the same boilerplate that the download-service test already has as helpers. It builds seeded random byte arrays inline with new Random(seed).nextBytes, and it sets up AES/CBC encryption of an HLS segment by hand using fully qualified javax.crypto class names. The image test also spells out java.awt and javax.imageio names in full. This makes the tests longer and harder to read, and it lets the same fixture logic drift apart between test classes. The tests should share that logic and read cleanly, with every case checking exactly what it checks today.

Today the web download/save tests build their fixtures by hand. The large page download allocates a byte array of 2 * 1024 * 1024 + 5 bytes and fills it from new Random(1). The HLS test draws a 16-byte key from seed 2 and a 4000-byte segment from seed 3. It then gets an AES/CBC/PKCS5Padding Cipher, inits it with a SecretKeySpec and an IvParameterSpec (last IV byte set to 1), and puts doFinal of the segment at "/a.ts". The all-images test fills a 700-byte "jpg" from seed 9. MainDownSvcTest already has randomBytes(size, seed) and encrypt(key, iv, data), which do exactly these steps, but both are package-private. This class sits in com.mycompany.app.web and that one in com.mycompany.app.main, so it can't call them.

The simplest fix is to make those two helpers public and static-import them here. I could add a separate shared test utility class, but the helpers already exist and work, and a second copy is the duplication I'm trying to remove. Making them public costs only a modifier change in MainDownSvcTest. Their bodies stay the same: randomBytes still does new Random(seed).nextBytes on a fresh array, and encrypt still uses AES/CBC/PKCS5Padding with the given key and IV.

Behaviour has to match exactly, because these tests compare saved bytes against the originals. Since randomBytes seeds a fresh Random the same way, the same seeds give identical arrays. The HLS case needs the same care. The IV is still built locally with iv[15] = 1, and encrypt uses the same cipher mode and padding, so the ciphertext served at "/a.ts" is unchanged. The playlist's EXT-X-KEY and the decryption assertion downstream therefore still line up. The key goes into "/k.key" as before.

Once the inline Random usage is gone, the java.util.Random import is unused and should go, or the build will carry dead imports. For the image test, I'll import java.awt.image.BufferedImage and javax.imageio.ImageIO and drop the fully qualified names in the PNG creation. That is purely cosmetic. The generated 8×8 TYPE_INT_RGB PNG is the same. While tidying imports I'll also drop the blank line between the static imports and the android imports. The fully qualified java.time.Duration uses in FadeViewTest and StartRun get the same tidy-up, each with a new import of Duration. Elsewhere in the same cleanup, the TabBatchTest.ended wrapper, which only forwarded to TabBrowserTest.ended, goes away. Its two callers in WebPageMenuTest then call TabBrowserTest.ended directly.

Edge cases are few. randomBytes takes an int size and a long seed, and the literal seeds (1, 2, 3, 9) widen to long without issue. encrypt declares throws Exception, and the test methods already declare throws Exception, so no new handling is needed. Java still requires the catch-style imports to be resolvable, so I'll check that nothing else in this class used Random, or the import removal would break compilation.

No new test is needed. The existing cases are the check: the same byte-equality assertions on the big download, the HLS decryption, and the image saves must still pass unchanged. That confirms the shared helpers produce the same fixtures. MainDownSvcTest's own tests should also still pass, since only visibility changed.